The restaurant details screen and the classes around it no longer fit together. They read the cached restaurant through different accessor names. The tab-change listener asks the activity to show or hide the cart button, but the activity has no such operation. The search list's pull-to-refresh has no way to reload the menu, and nothing cancels the info tab's pending request when the screen goes away. The screen should build again and behave as intended. The cart button should appear only on the menu tab and only while the order has items. Refreshing should bring back a fresh, non-duplicated menu.

Today checkRestaurantData and onStart read the restaurant through OrderCache's getRestaurant2. The promo click listener, the evaluation fragment and the menu fragment use the same name, while the page change listener uses getCurrentRestaurant. I am settling every caller on a single getRestaurant so that all of them agree. The listener already calls activity.setFabVisible(position == 0) but refers to reviewsFragment, infoFragment and hideSearchView. The activity has to offer setFabVisible, while the listener's other names are moved to evaluationFragment, informationFragment and collapseSearchView.

setFabVisible could simply toggle visibility, but then an empty cart would show the button on the menu tab. So I combine the tab flag with hasOrderItems, which matches the rule updateFloatingButtonVisibility already follows. For pull-to-refresh, reloadMenu hides the header/search fragment and calls the menu fragment's loader directly. That loader has to become public. Going through the fragment keeps the request listeners and the caching in one place. There is an edge case: reloading adds to savedCategories again. The menu response handler therefore has to clear savedCategories before refilling it, or every refresh duplicates the saved categories. reloadMenu reads getRestaurant().getId() without a null check, so it assumes a restaurant is cached. releaseRequests cancels informationFragment.request only when it exists, so a reply cannot reach a fragment that is already gone.

Tests should pin down several things. The cart button should be gone on tabs 1 and 2 and on tab 0 when the order is empty, and visible on tab 0 when the order has items. Two successive menu loads should leave savedCategories without duplicates. releaseRequests should be harmless when the info tab never issued a request.